The API-level checks in the contact section fragment compare SDK_INT against the bare numbers 21 and 19. That makes it hard to see which Android release each branch targets, and it does not match the cleanup going on elsewhere in the app. The checks should read by release name and keep exactly the same behaviour.

In ContactSectionFragment the FAB setup makes two decisions from Build.VERSION.SDK_INT. It sets the ripple colour only when the level is at least 21. It adds the navigation bar height to the bottom margin only when the level is at least 19, which it stores in hasTransNavBar. A reader has to know that 21 means Lollipop and 19 means KitKat, and lint usually flags comparisons against raw numbers. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Their values are 21 and 19, and I keep the >= operators, so the boundaries do not move: API 19 still counts as having the translucent navigation bar, and API 21 still gets the ripple.

The same replacement is going into FeedbackFragment, ViewUtils, IncomingCallFragment and SettingsActivity, so every version check in the app uses the same style. A test here adds little beyond checking that devices at exactly 19 and exactly 21 still take their branches.